The ratings screen registers a scroll listener each time its view is built and never unregisters it. After the view is torn down, for example while paging between detail sections, old listeners stay attached and keep reporting scroll positions. This leaks the destroyed view and fragment and may send stale or duplicate scroll callbacks. Each listener should be unregistered when the fragment's view is destroyed.

In onCreateView, GameRatingsFragment attaches an anonymous lambda to scrollView.viewTreeObserver. On each scroll it forwards scrollView.scrollY and fragmentPosition to the fragment's listener. Nothing keeps a reference to that lambda, so it can never be removed. When the view is destroyed and rebuilt, a new listener is added on top of the old one. The old one still captures the dead scrollView and the fragment. I will build the listener as an explicit ViewTreeObserver.OnScrollChangedListener, register it as before, and keep it in a nullable scrollChangedListener field.

Removal happens in onDestroyView. I will not call scrollView.viewTreeObserver there. Once a view is attached, its own observer is probably merged into the window's observer, so removing from the scrollView's observer could do nothing. Instead I remove from activity?.window?.decorView?.viewTreeObserver, and only when that observer isAlive and the stored listener is not null. This covers a null activity and a dead observer. I clear the field either way and then call super.onDestroyView. A test should destroy and recreate the view and then scroll, checking that scrollChanged fires exactly once per scroll and that nothing fires from the old view.